The room/stay code handles its transactions by hand. findStay and getClientRooms each repeat the same commit, rollback, log and close sequence that the private run helper already has. getStayStore also takes a connection from the connection pool on its own, outside the current transaction. Because of this, error handling can drift between methods, and the stay queries may not run on the connection that the transaction commits or rolls back. I want every stay query to go through the transaction's own statements and its shared unit-of-work handling, while keeping each method's current result on failure.

Today getStayStore goes to ConnectionPool.getInstance(), takes a PooledConnection, registers the RezervariDao statement if it is missing, and returns it. The class then calls transaction.commit(), a private fail method and transaction.close() around that DAO in three places: findStay, getClientRooms and run. fail logs through Logger, tries transaction.rollback(), and logs a second failure if the rollback throws. The triple copy is the obvious problem. The less obvious one is that the DAO's connection is fetched from the pool separately from the transaction. So it is probably not certain that the transaction's commit or rollback applies to the statements that actually ran. I still want to confirm how the pool and the transaction share connections, but tying the statements to the transaction removes the doubt.

The transaction object already seems to offer what this class rebuilt by hand. It has statements(Class) to hand out a prepared-statement holder bound to itself, and run(owner, onError, work), which runs a unit of work with commit, rollback, logging and close. Before I rely on them, I need to check their exact signatures and behaviour: that run rolls back and logs against the owner as fail did, that it always closes, and that its work type allows SQLException. I could keep a local fail and just call it from the other methods, but that keeps the pool lookup and a second copy of the rollback policy. Delegating makes this class's run a one-liner and lets Logger leave the imports. findStay and getClientRooms then become lambdas over run, which they should have been already.

Failure results must not change. findStay returns null on error, so it passes null as onError. getClientRooms currently returns the vector even after a failure, possibly partly filled. Passing the same v as both the normal result and onError keeps that. The lambdas capture from, to, tableId, orderId and clientId. All of them are assigned once, so they are effectively final. The ResultSet is still closed only on the success path, as before. The ConnectionPool and PooledConnection types may now be unused here, so I should check for leftover imports.

A test should pin down four things. findStay returns null and getClientRooms returns its vector when the DAO throws. The transaction is rolled back and closed on failure, and committed and closed on success. And the statements used come from the transaction, not from a separate pool connection.